In DurationPicker, the rule that disables the duration text field for the 1/8 s and 1/2 s units compares against the literal millisecond values 125 and 500 in two places. If those unit definitions ever change, this rule silently drifts. It should follow the unit definitions themselves.

Today textEnabled is computed twice. It is set once when the composable runs, and again inside the unit selector's callback after vm.onValueSubmit(). Both times it is true only when timeUnit.ms is neither 125 nor 500. Those numbers restate what the 1/8 s and 1/2 s entries of TimeUnit already define, so the two places can fall out of step with the enum and with each other. I'll compare against TimeUnit.EIGHTH.ms and TimeUnit.HALF.ms in both places, keeping the same .ms comparison rather than comparing enum identity. That leaves behaviour unchanged as long as those entries really hold 125 and 500, which I should confirm in the enum.

The second assignment only updates a local variable. As the existing comment says, the field's real state comes from the next composition once vm.timeUnit emits, so I'm not touching that. It is probably redundant, but removing it is a separate change. A test should pin down that the text field is disabled for the EIGHTH and HALF units and enabled for every other unit.